Subclassing AnnotatedGeometriesGroupCallback and overriding loadUpdatedAnnotation breaks when the override calls super: the call goes back into the Java override instead of the base implementation. This overload should behave like the other callbacks so that subclasses can safely delegate to the default behaviour.

Right now loadUpdatedAnnotation in AnnotatedGeometriesGroupCallback always calls the single native entry AnnotatedGeometriesGroupCallback_loadUpdatedAnnotation__SWIG_0. Its doc comment says outright that it skips the subclass check. For a directed subclass, that entry is probably virtual dispatch, so a super call from an override lands in the Java override again and may recurse. The other callbacks avoid this by checking whether getClass() equals the base class. If it does, they use the normal entry. If not, they use an explicit base-class entry.

I'll follow that same pattern. In the JNI class I declare a matching explicit native, loadUpdatedAnnotationSwigExplicitAnnotatedGeometriesGroupCallback__SWIG_0, with the same parameters. The method then picks between the two natives using the getClass() test. I also rewrite the comment to match. The native wrapper on the C++ side probably needs a matching explicit function too. That still needs a look. Mapping a zero result to null stays the same. A test should override the method in a subclass, call super, and check that it returns without re-entering the override.